Several RecyclerView adapters, including the reservation ID-card adapter, import their base adapter and view holder from packages under an "alarm" namespace. The exact package differs from file to file, and none of these adapters has anything to do with alarms. They also call a null-check and equality helper through single-letter method names whose meaning is unclear. I want every adapter to share one consistently named base-adapter package and to use the standard, readable Kotlin runtime checks, so the code is easier to follow and maintain. Visible behaviour must not change.

Today this adapter extends a `BaseRecyclerAdapter` and uses a `BaseViewHolder2` imported from `app.alarm`. Sibling adapters import the same-named classes from `app.alarm.recycler` or `app.alarm.adapter`. The constructor calls `Intrinsics.d(recyclerView, "recyclerView")`, which works as a fail-fast null check on the parameter. Two binding paths and the admission-time formatting call `Intrinsics.a` with two `Object` arguments as a null-tolerant equality test. The names `i.e0.d`, `d` and `a` are unclear. Worse, in the language adapters and `ReservationOrderAdapter`, `a(value, name)` is an expression null check. So one letter means two unrelated things depending on the overload, and a reader has to work out which one applies at each call.

I am moving to `kotlin.jvm.internal.Intrinsics`, where the intent is spelled out. `checkNotNullParameter` replaces the constructor check. `areEqual(Object, Object)` replaces the two-object `a`. In other files, the single-value `a` becomes `checkNotNullExpressionValue`. I considered plain `Objects.equals` or `"1".equals(...)`, but `areEqual` keeps the exact null semantics the code already relies on. It also matches what the other adapters are adopting, so the set stays uniform. For the base classes, I am pointing every adapter at one `app.common.adapter` package rather than picking one of the three existing alarm packages. A single neutral home ends the per-file drift.

The edge cases come from the equality calls, and they must not shift. A null `getReservation_type()` compares unequal to "1", so the label stays selected. Only an exact "1" deselects it. Both type labels are set to `GONE` right after either way. For the travel date, a null `getTravel_date()` makes both sides null. Those compare equal, so the single-date branch runs and null is passed into `DateHelper.formatDate$default`. Equal start and end dates give one date. Otherwise the result is start, a dash, then end. The dash has no spaces in a Chinese locale and has spaces elsewhere. The constructor should still fail immediately on a null `RecyclerView`. Whether the thrown exception type is the same as before probably needs a quick check, in case anything catches it.

Beyond this file, the base adapter and view holder must actually exist in `app.common.adapter` with the same API. That includes `findCachedViewById`, `getRecyclerView` and `getData`. Every other subclass must be repointed in the same change, or the build breaks. `GuestSelectAdapter` gets the same treatment for its other unclear helpers. It moves to `ContextCompat.getColor` and a named view-visibility extension in place of the single-letter ones. I still need to search for any remaining import of the old alarm packages or of `i.e0.d.Intrinsics` before removing them.

Tests should pin the binding behaviour rather than the refactor itself. Selection should be false for type "1" and true for another value and for null. The admission-time text should come out as a single date for equal start and end, as a spaced range outside a Chinese locale, as an unspaced range in one, and via the null-date path when the travel date is absent. Constructing the adapter with a null `RecyclerView` should still throw.